Several source files in the app refer to its generated resource classes as separate top-level types, such as R$color, R$drawable, R$id, R$layout and R$string. The build's generated R class does not expose them under those names, so these files do not compile and screens like the fan-group DKP tab header, the voucher lists and the firework detail list cannot be built. The references should resolve to the project's real R class, with no change to which colours, drawables, layouts, strings or view ids each screen uses.

In FansGroupDkpFragment, onTabClicked sets the selected state of countText and nameText by comparing the clicked view's id with R$id.I20 and R$id.gt. It then gives the active tab the L0 colour, bold text and the R1 background, and gives the other tab the F colour, no background and normal weight. That logic is fine. The problem is the names. R$id, R$color and R$drawable are imported as if they were top-level classes in com.prinorex.fansjcc. In Java source the generated resources are nested classes of R and have to be written R.id, R.color and R.drawable. The $ form does not resolve, so the file fails before any behaviour matters. VoucherAdapter, StarLightTypeAdapter, FireWorkDetailAdapter, VoucherResourceAdapter and probably more files share the same pattern.

The smallest fix is to import com.prinorex.fansjcc.R and rewrite each R$x.name reference as R.x.name. The resource names stay exactly the same (I20, gt, L0, F, R1, fb, W2, E5 and so on), so each lookup hits the same entry. I could instead import the nested classes one by one (R.color, R.drawable) and keep bare color.L0-style references. That would clash with common names and read worse than the usual R.color.L0. Swapping each import line in place leaves R imported more than once in a file. Java accepts repeated single-type imports of the same type, so this compiles, and the duplicates can be collapsed later.

Every file using the $ form needs the same treatment, including ones I have not opened yet. A project-wide search for "R$" should confirm none are left. The check is that the module compiles, and that clicking each DKP header tab still swaps colour, boldness and background between countText and nameText as it does now.